Collection helpers across the UI code are called through odd, hard-to-read names, and the retry-list sizing in the quiz screen depends on an extra project helper. Readers cannot easily tell what these calls do. The code should instead use the standard Kotlin collection functions, with no change in behaviour.

In the quiz screen, the list of question ids to retry is presized with CollectionSizes.sizeOrDefault(wrong). It is then filled in the order of the wrong answers, one id per answer, so a question recorded wrong twice appears twice. The only job of that call is to pick an initial capacity. Kotlin's CollectionsKt.collectionSizeOrDefault already does this, taking an explicit default of 10. Using it matches the other screens, which are also moving from opaque helpers like v1.l_2.X to the standard library. Once that happens, the project-specific import here can go, though I still need to check whether anything else uses CollectionSizes before dropping that helper.

I am replacing a local helper rather than keeping it because a second, project-specific name for a standard function only adds confusion. Capacity is never visible behaviour, so nothing a user sees should change. A test should confirm that idsToRetry keeps the answers' order and their duplicates. It should also confirm that an empty wrong list yields an empty list, which keeps the retry button hidden.